In WarpsCommand's execute, the lowercased first argument is held in a variable called arg0, which says nothing about its role. It should be renamed to describe what it is, the subcommand, so the admin/reload dispatch reads clearly. Behaviour must not change.

Right now execute takes context.getArgOrNull(0), lowercases it, and stores it in arg0. It then compares that against "admin" to open the admin warps GUI, and against "reload" to run the permission-checked reload. With no argument it is null, and the comment says the user menu opens. The name arg0 only gives the position. Anyone reading the branches has to look back to learn that it is the subcommand token. So I'll rename it to subcommand. That is exactly what the comparisons treat it as, and it matches the existing comment about "subcommands".

This is a pure local rename. The lowercasing, the null handling, the permission strings and the messages all stay the same. I'll update every use in the if/else chain so nothing still refers to arg0. Any later branches in execute that use arg0 need the same update. Since the variable is local, nothing outside execute is affected. Existing behaviour checks are enough: "ADMIN" and "Reload" still dispatch case-insensitively, and no argument still opens the user menu.